The course list binding for the My Course screen goes by generic names, AbstractCourseListBinding and CourseListBinding2, that do not say which screen they serve. It should carry a name tied to MyCourseActivity, so that the activity and its binding read as a pair and are easier to find.

MyCourseActivity keeps a public field typed as AbstractCourseListBinding, the abstract binding that holds recyclerView and refreshLayout. Its concrete subclass, CourseListBinding2, passes views to the base constructor by slot. Both names are vague, and "2" says nothing about where the binding belongs. I am renaming the pair to ActivityMyCourseBinding and ActivityMyCourseBindingImpl so they match the activity. A thin wrapper alias would leave the confusing names in place, so a plain rename is cleaner.

In this file only the import and the type of the binding field change. Code that uses binding.recyclerView or binding.refreshLayout keeps working, because the field names stay the same. Elsewhere, the javadoc on the abstract class that points at the subclass has to change too, and the slot order comment in the Impl constructor must still match the base parameter order. I should search the project for any other reference to the old names, probably where the binding is inflated. A build that compiles, plus opening the My Course screen, would confirm the views still bind.